Filtering the payment instrument list shows stale or mismatched rows, or crashes, because the row count and item lookup ignore what the filter produced. Separately, NAB accounts with one BSB prefix show the wrong logo. The list should reflect filtered results and show correct bank logos.

Right now getInstrument reads straight from this.instruments, and getCount, inside the lock, returns this.instruments.size(). The adapter extends ArrayAdapter and implements a filter, so the items actually on screen probably live in ArrayAdapter's own list, which the filter updates. When the filtered set is smaller than instruments, the count is too large and positions map to the wrong instrument, or run past the filtered list. I'm switching both to super.getItem(index) and super.getCount() so position and count come from the same source. I'm keeping the null check on instruments and the synchronized block as they are. It still needs a look whether anything else calls instruments.get by position.

In the logo selection, the NAB branch matches "08" or "76". I'm changing the second prefix to "78" so those BSBs get ic_nabpic_logo.

Tests should filter down to a subset and check that getCount and getInstrument match it, and that "78" resolves to the NAB drawable.